The Compose content classes for ride buttons, auth screens, place search and trip cards call small helpers with unclear names for null-parameter checks, equality tests and blank-string tests. Because of this, neither the code nor its comments say what each check actually does. Readers have to chase those helpers to learn why a button reads "Ingresar" rather than "Crear cuenta", or when a fallback label appears. Each of these calls should go through the standard Kotlin runtime function it corresponds to, and the comments should name that function. Button labels, parameter-check messages and recomposition behaviour must stay exactly as they are now.

Right now every lambda branch in RideButtonContent starts by calling H4.k_2.e with its receiver scope and a name string such as "$this$TextButton", "$this$Badge" or "$this$Card". The label decisions call H4.k_2.a to compare the state value against "register", "login" or "complete". One branch uses P4.i_2.p0 on the cast string to choose between "Enviar código" and "Reenviar código". The composite key hash step in the card body is guarded by composer.S or by a negated H4.k_2.a against the value from composer.O(). The comments describe all of this in terms of the same opaque names, so phrases like "when H4.k_2.a returns false" explain nothing.

The underlying problem is readability. From their call shapes, these helpers are the Kotlin runtime's parameter null check, its null-tolerant equality, and CharSequence blankness. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll also rewrite the comments so that they name those functions. I could leave the H4/P4 calls alone and just add explanatory comments, or wrap them in locally named helpers. Both options keep an extra indirection that every reader still has to resolve. Calling the library functions makes the code say what it does.

The same substitution has to happen in the sibling files. AuthScreenContent uses the parameter check on padding, isBlank on errorMessage and areEqual on the key hash. TripCardComposable checks its Card scope, compares the compound key and falls back to "Origen publicado" for a blank origin. PlaceSearchKt goes further. Its construction-failure path becomes ResultKt.createFailure, the empty list becomes CollectionsKt.emptyList() typed as List, trimming becomes StringsKt.trim, and the toLowerCase result is checked with Intrinsics.checkNotNullExpressionValue. Each file gets its own imports. After that, I still need to check whether anything else depends on H4.k_2, P4.i_2, s4.a_2 or t4.s_2 before assuming they are unused.

Edge cases are mostly about keeping semantics intact. The "complete" comment notes that the state value is not cast before the equality test. So a value of any type, including null, has to reach areEqual without a cast error, which matches how areEqual treats null. A value that equals neither "register" nor "login" must still make case 6 show "Ingresar" while the login branch shows "Ya tengo cuenta". The isBlank branch receives a cast String. Whether a null there behaves the same as it does under the current helper probably holds, but I'll check it. The name string passed to checkNotNullParameter must stay tied to each branch's receiver, because it ends up in the failure message.

Nothing else in RideButtonContent should move. The receiver casts, the composer.R(changed & 1, (changed & 17) != 16) gate, the label strings and the p.d_2.i call under the hash guard all stay as they are. The only changes in that file are which function name appears at each call site and in each comment, plus the two new imports.

A test should pin the label outputs for each state: "register" gives "Crear cuenta" and anything else gives "Ingresar". "login" gives "Crear una cuenta" and anything else gives "Ya tengo cuenta". "complete" gives "Guardar y continuar" and anything else gives "Guardar cambios". A blank string gives "Enviar código" and a non-blank one gives "Reenviar código". A null state value should be covered for the equality branches. Passing a null receiver should fail with the branch's "$this$..." name. In PlaceSearch, the normalized query key should still be trimmed and lowercased with Locale.ROOT.